The Robolectric test suite is starting to drive real screens, such as the home page, the forum and downloads. Two things get in the way. Work a test leaves queued on the main looper carries into the next test. ButterKnife's click re-enable is a static flag, so clicks in later tests are silently dropped. Separately, FileDownloader cannot reach its download service in the test process, so download flows cannot be exercised. Tests need to stay isolated and be able to run downloads.

The shared base class, AppTest, sets the base URL before each test and offers waitUntil, which runs the main looper until a condition holds. Nothing idles the looper when a test ends. ButterKnife debounces clicks with a static flag and posts a runnable to re-enable them. If a test ends right after a click, that runnable stays queued and the flag stays off, so the first click in the next test does nothing. The cleanest fix is a JUnit @After in the base class that calls ShadowLooper.idleMainLooper(), so every subclass drains the looper without having to remember to. Resetting ButterKnife's flag by reflection would also work, but it reaches into library internals and would only cover that one case.

For downloads, FileDownloader binds to FileDownloadService.SeparateProcessService. Robolectric does not start services on bind unless a binder is registered for that component. I'll add a static helper that builds the service with Robolectric.buildService, creates it, and registers its onBind result through setComponentNameAndServiceForBindService on the application shadow. Tests that download call it explicitly. A download test should then see the task reach the service and finish.